WeShopCommentListView exposes several static accessors that return the same field under different names. getRequestParams and getActionItem both return actionItem, getPage and getCurrentPage both return page, getLastPage and getPageCount refer to the same page count, and getHostActivity duplicates getActivity. There are also duplicate reply setters. Callers mix these names, so code that reads the same state looks as if it reads different things. The class should keep one accessor per field, and every caller should use that one accessor.

In CommentLoadTask, the shop-versus-item branch reads the type and params through getRequestParams, and it passes getPage as the page to fetch. The last-page check compares getPage with getLastPage. Each of these duplicates another accessor: getRequestParams returns actionItem just as getActionItem does, getPage returns page just as getCurrentPage does, and getLastPage returns pageCount, which the task sets itself through setPageCount just before the check. Behaviour is fine. The problem is readability. A reader cannot easily tell that the comparison is simply "current page equals page count."

I'm keeping getActionItem, getCurrentPage, getPageCount and getActivity because the other tasks already use them, for example CommentFilterLoadTask with getActionItem. The aliases go away: getRequestParams, getPage, getLastPage, getHostActivity, setReplyTo and setReplyId. setReplyUserId changes to take an Object so it covers what setReplyId did. SubmitCommentTask still passes 0L to it, which autoboxes, so that call keeps compiling. After this, lastPageLoaded is true only when getCurrentPage equals getPageCount and false otherwise, the same as before. getPageCount itself still needs a look to confirm it returns pageCount.

The same renames apply in CommentRefreshTask, CommentAppendTask, CommentAdapter, CommentUserClickListener and the submit runnables. Every caller of the removed methods has to move, or the build breaks. A test should check three things. With type 222, the shop comment endpoint is called with the current page and a size of 20. Any other type calls the item endpoint. lastPageLoaded flips exactly when the current page reaches the page count.